The main activity no longer builds against the rest of the chat app. It still points at a fragment-transaction compat type, at a tab-strip badge method with an unclear name, at two broadcast activity classes, at a message-dialog type for the contacts permission prompt, and at a permission checker class. Those have since been renamed or replaced elsewhere in the project. The main screen should compile and behave as before against the current classes. HomeActivity also needs a way to make the main screen rebuild its side drawer when what the drawer shows changes.

The main activity holds a fragment transaction typed as FragmentTransactionCompat. After the view pager is wired up, it stores the unread chat count in startTab and passes it to tabStrip through a method whose name is unclear, together with the tab index 2. The create_broadcast and create_broadcast_list menu items start BroadcastCreateActivity and BroadcastListActivity. The contacts permission prompt is built as a MessageDialog with a title, a message, a null, a confirmation label and a PermissionCallback. requestLocationPermission asks PermissionChecker whether ACCESS_FINE_LOCATION is denied.

All of these need to match the project as it is now. The support library's android.support.v4.app.FragmentTransaction takes the place of the compat type. The badge call becomes setBadgeCount, keeping the same tab index and count. The broadcast entries point at BroadcastData, which other code already uses to hold the selected ids. The permission prompt becomes a ConfirmationDialog with the same arguments. The location check goes through PermissionUtils, which this method already uses for the rationale and the request. Other classes are to move the same way: ProfileEditActivity is to read through ChatHelper, and the select-toggle listener is to use BroadcastData's renamed lists. So I only re-point references and leave behaviour alone. I do not add shims or keep old names alive, because that would spread two vocabularies through the code.

HomeActivity also needs to rebuild the side drawer. It could reach into drawerList itself, but a small public method on this activity that sets a fresh ProfileAdapter keeps the drawer's setup in one place. It has to do nothing when drawerList is still null, for example if it is called before the views exist.

There are a few edge cases. The permissionDialog field changes type, so dismissPermissionDialog and anything else that touches it need a check to confirm ConfirmationDialog offers the same show and dismiss calls. The location check compares against PackageManager.PERMISSION_DENIED, so PermissionUtils.checkPermission must return the platform's int result, not a boolean. After this change both broadcast menu items start the same class, BroadcastData. I still need to confirm it is an Activity declared in the manifest and that this is the screen each item is meant to open. I also need to confirm that setBadgeCount takes a tab index and a count, in that order.

Most of the testing is the build itself. Beyond that, a test should check that tab 2 shows a badge equal to countUnreadChats, that the contacts prompt shows once and dismisses an earlier one, and that a denied location permission still leads to either a rationale or a request. It should also check that calling the drawer rebuild before the drawer exists does not crash, and that calling it afterwards shows the current profile entries.